A mini app shown in the WebView has no way to ask whether it may send the user notifications, or to turn them off. Today the page's VKWebAppAllowNotifications and VKWebAppDenyNotifications calls get no answer. Pages that rely on these calls either hang or fall back to guessing. Wanted: allowing notifications asks the API for the shown app, by its id. If it is already allowed, the page gets a result event with result true and its request_id echoed. If not, the user is shown the request dialog. Denying notifications tells the API to stop them and answers the page with its result event.

The bridge accepts a set of VKWebApp* calls through accept() and runs their work with run(). Nothing handles the two notification calls, so the page never gets a result. The kit already has the machinery for this in BridgeHandler and AppActionConsumer. Its consumer kinds cover the notification flow: 4 and 5 for the allowed check and its failure, and 8 and 9 for deny and its failure. What is missing is a request that hits apps.isNotificationsAllowed or apps.denyNotifications with the app id, and a model that lets BridgeHandler read the shown app from our presenter.

I plan to add one request class, AppNotificationsRequest, shared by all three methods. Its parser handles both answer shapes. When the response is an object it returns is_allowed. When it is a plain number it treats 1 as true. Reusing AppActionConsumer is better than writing my own JSON replies. That way the page gets the same event types, and the same dialog on not-allowed, as the kit's menu flow. For that I need a PresenterModel that serves as both BridgeHandler.Model and Toggle. It takes the id and app from the presenter and returns no tracker. It only stores the toggle state, because our menu has no notifications switch. Each call builds a fresh BridgeHandler with a BridgeView over this bridge. Before the request goes out, I need to check that the host's request id and state come from the call's JSON, so that request_id makes it back.

Edge cases. A failed request goes to kind + 1 and should turn into an error event. When the check answers false, the kit's dialog opens and no immediate true result is sent. Whether a null tracker is safe inside BridgeHandler still needs a look.

The test points ApiConfig.apiHost at a MockWebServer and saves a session. It sets a presenter for app 7, then calls allow with request_id n1. It should pin the request path, app_id=7 in the body, the VKWebAppAllowNotificationsResult type, result true, and the echoed n1. It then calls deny and checks the apps.denyNotifications path and the VKWebAppDenyNotificationsResult event. The request answers off the main thread, so the test polls the last evaluated JavaScript, idling the main looper between tries. It restores the host and clears the session in a finally block.